Searching for which days of a month hold recordings no longer works against the current QvDeviceSDK. Its getRecordSearch now takes a start time and a file type, not the old year/month pair and channel-mask-first order. The playback day picker and the remote playback screen both need to build again. They should keep marking record days correctly for the chosen month, respecting the requested file type.

Today the day-flag search calls getRecordSearch with the device uid, channel mask, stream type, year and month, then a callback. It does this in three places. The multi-month path in SelectPlaybackTimeModel is one: it zips one Observable per month, parsing y and m from a split string. The single-month path in the same model is the second. The third is PlaybackModelQv. The SDK's method now expects the uid, a start time in milliseconds, the stream type, a file type and the channel mask. That leaves all three calls out of step with it.

I turn the year and month into the first instant of that month with a GregorianCalendar. I subtract one from the month because Calendar months are zero-based, while our params and the parsed m are one-based. For the file type I pass param.getFileType(), which SearchFileDaysParam probably needs to expose, so that still needs a look. The callbacks and their handling stay the same. That covers SearchFileDaysResult built from the raw string, the code-0 check, and the per-month emit-then-complete that keeps zip aligned. The calendar uses the default time zone, which is probably what the device expects but is worth confirming. A test should check that month 1 maps to January 1 and month 12 to December 1. It should also check that the file type and channel mask land in the right positions.